checkAllTasks in FBYUploadController fails when it prunes dead, orphaned or stale upload tasks while walking listUploadTask. Removing entries mid-loop can throw a ConcurrentModificationException or skip neighbouring tasks. All three kinds of finished task should be pruned reliably in one pass.

checkAllTasks walks listUploadTask with an enhanced for loop and calls listUploadTask.remove(obj) in three cases: taskRequest is null, taskRequest.isLive() is false, or taskTimestamp is more than five minutes old. On an ordinary list, removing through the collection while its implicit iterator is active probably makes the next next() call throw ConcurrentModificationException. The outer try likely swallows that, so the rest of the list goes unchecked. On some list types it can instead skip the element after each removed one. Either way, stale tasks survive longer than they should. It still needs a look what concrete type listUploadTask is and whether other threads touch it.

I will drive the loop with an explicit Iterator and call it.remove() in each of the three cases. The continue statements and the per-item try/catch stay as they are. I prefer this over copying the list first or collecting removals and calling removeAll afterwards. It is the smallest change, and it drops each item at the point it is checked. The iterator import may need adding. A test should fill the list with several adjacent expired, null-request and live tasks. It should assert that one pass leaves only the live ones and throws nothing.